The handler-selection screens call shared widgets and helpers in Java-style ways that no longer fit their current Kotlin form. They call setters and getters on the search input and the selected-users dialog, and they pass receivers as plain arguments to utility functions. These call sites in CooperatorHandleAty are out of step with the rest of the module. They need to use the Kotlin-idiomatic API: properties, and extension calls on the receiver. Screen behaviour must stay exactly the same: search, selection, the confirm button state, and clearing.

CooperatorHandleAty reaches into several shared helpers the old way. It calls addStatusBarTopPadding(this) inside its title-bar setup block. It builds the head-count icon with toDrawable(resId, context, color). It wires search through ivInput.setInputListener and reads the text with getInputText(). It hooks dialogSelected with setDeleteListener and setClearListener, and on confirm it passes adapter.getSelectList(). Sibling screens such as ReAssignAty, AuditAty and OrderHandleAty are moving to the same shape. The input view is being set through an inputListener property and read through an inputText property, and helpers like initSbpLayout and the Await functions become receiver extensions. So this screen has to follow, or it stops fitting the shared code.

The fix is a mechanical translation at each call site, not a wrapper or a compat shim. addStatusBarTopPadding is called on the implicit receiver of the surrounding scope, which is probably the title-bar view. I should check that the receiver inside that block is the one the old explicit argument named. The drawable resource id becomes the receiver of toDrawable. The dialog's delete and clear callbacks become assigned lambdas, and the bodies stay the same. A deleted item is unchecked, its row refreshes and resetNum runs. Clearing unchecks every loaded contact, including contacts hidden by the current search, and redraws the whole adapter. The search default parameter reads ivInput.inputText. The confirm branch passes adapter.selectList.

Nothing about the logic changes. btnBottom still starts disabled and only resetNum enables it. A search still does nothing before bean loads. A test should pin down a few things. Typing filters by realname case-insensitively, and a blank query restores the full list. Deleting from the dialog unchecks that user. Clearing resets hidden contacts too. The list handed to CooperatorConfirmAty.lunch matches the checked users.